Several news list fragments still carry placeholder names that say nothing about what they hold. Examples are a header view called `rootView2`, a setup method called `initRecyclerView3`, an adapter field called `adapter4`, and loop variables like `little` or `sClickType1`. Someone reading NewsFragment and its siblings cannot tell from these names that one is the banner and child-channel header, or that the method adds the list divider and card scroll tracking. I want these renamed to descriptive names across the affected fragments. Behaviour must stay exactly the same. The goal is to make the code easier to read and maintain.

In NewsFragment the field `rootView2` holds the header view. `setupChildChannelHeader` inflates it once through `NewsBannerHelper.createBannerView()` and then looks up the `Banner` and the `rv_child_channel` RecyclerView inside it. `updateBanner` also finds the banner in it again on every call, and the data path passes it to `wrapperAdapter.addHeaderView` when the adapter has fewer than one header. The name looks like a leftover numbered variant of `rootView`, so nothing in it says "this is the list header". I plan to call it `headerView`. That is also the name I am giving the matching `rootView3` field in RecommFragment, which plays the same role, so the two fragments read alike.

`initRecyclerView3` does two things. It builds and adds a `DividerDecoration` from the lrecyclerview dimension and colour resources, and it registers a scroll listener, probably the one that drives the horizontal card holders. The "3" suggests it is one of a series, but it is a private helper called from a single place in the init path after `requestChannelData()`. I will rename it `initDividerAndCardScroll` so the name states both jobs. I considered splitting it into two methods, but that would change structure, and this pass is meant to be a pure rename.

The parameter of `itemClick` is only a local name, so changing `obj` to `item` cannot affect the interface contract. The body still casts it to `NewsItemBean`. In the sibling files the same idea applies. `adapter4` becomes `newsListAdapter` in VideoListFragment, and `little` becomes `videoItem`. `sClickType1` becomes `item` in the three card-type loops of TopicStyleCardFragment. Those loop variables are each scoped to their own block, so reusing `item` does not clash.

The edge cases are about scope and shadowing. The new `headerView` field must not collide with any field or local in NewsFragment or its base class. `BaseRecyclerViewFragment` still needs a look to confirm it declares no `headerView` of its own; if it does, the new field would hide it. The same check applies to `newsListAdapter` against the inherited `adapter` field in VideoListFragment. Each old name is private, so references elsewhere are unlikely. I will still search the project for `rootView2`, `rootView3`, `initRecyclerView3` and `adapter4`, including any reflection or string references.

This is a rename, so I have no new behaviour to test. What should hold is that the project compiles and the header logic behaves as before. The banner should be hidden when `bannerImages` is empty, and the header should be added only once when `getHeaderViewsCount() < 1`. Existing UI or instrumentation checks around the banner and child channels, if any, should pass unchanged.